The FeatureToggles interface declares its return types with the opaque xj.a_2, xj.k_2 and xj.q_2 names, which tell a reader nothing about them. Its signatures should use the real RxJava 3 Completable, Observable and Single types, so that implementers and callers can read and maintain the contract.

FeatureToggles currently returns xj.k_2 from observeFlag and xj.q_2 from observeTracked. It returns xj.a_2 from setFlag, setNotify, setTracked and setOptIn. The other interfaces that share these names, such as SettingsStore and PromotionRepository, use them the same way: a_2 for writes, k_2 for streams, q_2 for single values. That fits RxJava 3's Completable, Observable and Single, and the SettingsStore doc comment already says writes return a_2, which is Completable-like.

I am swapping the three imports for io.reactivex.rxjava3.core types and changing the six signatures. I am not wrapping or adapting anything, because implementers such as ShoppingListReminderController must match these exact types. They and SettingsStore, PromotionRepository and FavouriteStoreRepository move in the same step, or the build breaks on type mismatches. Method names, parameters and the interface doc comment stay unchanged. The type change needs no behavioural test. What has to hold is that the project compiles and existing tests of the controller still pass.